The bitmap blit renderer takes its bounds rectangle from the wrong accessor chain on the record's bounds, so the destination clip rectangle may not match the record's real extent. The same path also queries the raster operation where the device-independent bitmap data is needed. Playback should clip to the record's actual bounds and read the bitmap data.

In playBitBlt2 the bounds come from record.getBounds().getOrigin().getValue(). That value is copied into the owner pen's clip region through setBounds, and the code returns early if everything is clipped. A chain that goes through an origin is unlikely to give the full rectangle. If the bounds object already has a toRectangle() conversion, that is the direct way to get the IntRectangle, so I'll use it. The sibling players are being moved to the same accessor. The blend player and the pattern renderer's header both switch to toRectangle, which keeps clipping consistent across record types. I'm using the existing conversion rather than building a new rectangle from origin and size by hand.

Later in the method there is a bare call to record.getRasterOperation() whose result is thrown away. The record step at that point should read the DIB, so it becomes getDib(). A test should play a record whose bounds are larger than a single point and check that the clip region equals the full rectangle. It should also check that a fully clipped record leaves the canvas untouched.